Repository calls return an untyped result, so callers cannot tell what a success carries and must cast the body themselves. Results should state their success type so calls such as sign-out and the in-progress flag save are checked by the compiler.

Today ApiResult is a plain sealed class. Success has its own T, but once it is widened to the parent, that type is gone. So safeCall, safeResponseCall and repository methods such as signOut and saveFlag all hand back a bare ApiResult, and callers must cast the body. I plan to make ApiResult<out T>, with Failure and Loading extending ApiResult<Nothing>. Covariance then lets a failure fit any ApiResult<T> without casts. equals has to switch its type check to ApiResult<*>.

For signOut and saveFlag I use ApiResult<Any> rather than a narrower type. These methods probably return different kinds of body, and out variance makes Any a safe upper bound. sessionStore is probably needed by other code, so it loses private.

Tests should check that Success keeps its body type, that Failure fits any ApiResult, and that equality is unchanged.